The buy-member screen's loading-popup callback implements a popup-library type through the unclear names `i`, `a`, `b`, `c` and `d`. That makes it hard to tell which hook clears the payment guard. It should use the library's named callback interface and methods, so the code reads clearly and keeps behaving the same.

Today `BuyMemberActivity` passes an anonymous `com.lxj.xpopup.b.i` to `setPopupCallback`. `c()` sets `loadingPopup` to null so a new payment can start, and `d()` returns false. The sibling screens show the same four-method shape. In one of them, `d()` calls `finish()` and returns true under a comment about back presses. In another, `b` and `c` toggle the tab tint on show and dismiss. So the mapping is probably `a`→`onCreated`, `b`→`onShow`, `c`→`onDismiss`, `d`→`onBackPressed`. `TaskSubmitRegisterFragment` already implements `XPopupCallback` with the four methods `a`, `b`, `c` and `d`, so that is the interface to use here.

I implement `XPopupCallback` rather than `SimpleCallback` because this screen fills in all four hooks. The bodies stay the same, and `dismissOnTouchOutside(true)` is unchanged. The risk is a wrong mapping: the guard would then clear at the wrong moment, either blocking payment or allowing a double start. A test should confirm that dismissing the popup nulls `loadingPopup` and that `onBackPressed` returns false. The other screens that use these callbacks need the same renaming.